Deleting a sub-department from the department settings screen doesn't leave the department browser where it does after an edit. It should land on the parent's level with the navigation path rebuilt. Otherwise users see a stale or mismatched path after a delete.

On a successful delete, `handleSuccess` posts `BusEvent(63, preDepartmentId)` before `finish()`. That carries only the parent id. The listener for type 63 probably reads more than the id. The edit flow seems to send a fuller event whose extra numeric value of 1 tells the listener to rebuild the path. The short constructor likely leaves that value at a default, so the listener refreshes the parent's list but leaves the path alone. I'd rather reuse the edit-style shape, `BusEvent(63, 1, false, preDepartmentId, null)`, than add a new event type or teach the listener a delete-only branch. That way both flows go through one code path. I still need to check what the `false` and `null` slots mean to the receiver, and whether `preDepartmentId` can be empty for a top-level department.

Posting before `finish()` stays, so the receiving screen is still alive to handle the event. Several other activities declare `@Subscribe` handlers without ever registering on EventBus, so their events never arrive. I'm registering them, unregistering in `onDestroy`, and fixing the create-task screen's registration, which only sits in the persistable `onCreate`.

A test should check that deleting a child makes the listener show the parent's level with the correct path, the same as after an edit.